The ordered collection of styles is named `ItemStore`, which says nothing about what it holds. It is an ordered list of `TitleStyle` entries: CSS styles plus headings that group them. Readers of the project-config handlers and book config have to look up the class to understand it. It should carry a name that says it is a list of styles. Behaviour must stay exactly the same.

The abstract `ProjectConfigHandler` keeps a `styles` field of type `ItemStore`. `createStyle(String, ItemStore)` takes one, reusing an existing style of the same name. `getStyles(String)` ignores its argument and returns `getApp().getStyles()`, and `BookConfig.getStyles()` returns the same type. The class itself extends `ArrayList<TitleStyle>` and offers `findStyle`, so it really is a style list. The name `ItemStore` hides that.

I am renaming the class to `StyleList` and moving its file to match, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one thing. The rename is mechanical: the import, the field, and the parameter and return types of `createStyle` and `getStyles` in this handler. Anything that overrides `getStyles` has to follow, since changing the return type would break the override; the subclass handling "single-entry" is one such case. `BookConfig` and `AccessConfig` hold or return the type too. Other uses probably exist, so I'll search the whole project for `ItemStore`. No logic changes, so the real test is that everything compiles and the existing tests still pass.